The patch listener and load reporter compare Tinker result, error, file-type and interpret-mode codes against bare integer literals such as 0, -1 through -4, 1 and 2. A reader cannot tell what each number means without looking it up, and any drift from Tinker's own definitions would go unnoticed. The checks should refer to Tinker's named codes while keeping exactly the same behaviour.

In TinkerServerPatchListener, patchCheck calls super.patchCheck and then runs further checks only while the code is still 0. First it asks getBlockingError, then it checks the retry count against PatchHistory. getBlockingError also starts from 0 and returns ERROR_PATCH_BLOCKED when DeviceUtils2.isPatchBlocked() is true. That 0 is Tinker's "patch OK" code, so I use ShareConstants.ERROR_PATCH_OK and add the ShareConstants import. I leave the ordering alone: the first non-zero code still wins, and a failure in the base check still hides the blocking and retry errors. ERROR_PATCH_BLOCKED and the server-side -100 to -107 values belong to this project, not to Tinker, so they stay as they are.

ServerLoadReporter needs the same treatment. Its switch cases on -4, -2, -3 and -1 become the ERROR_LOAD_EXCEPTION_* constants, the fileType == 1 check becomes TYPE_PATCH_FILE, and the interpret modes 1 and 2 become the TYPE_INTERPRET_* constants. I rely on those names holding the values they replace; that needs a quick check against the Tinker version in use. They are compile-time constants, so they stay valid in switch labels. A test should confirm that each mapping is unchanged: a blocked device still yields the blocked code, an OK base check passes through, and each load error code still reports the same server value.